Each poll refreshes the ECW500 status panel's indicators from a SwingWorker background thread, not from the Swing event dispatch thread. Labels and styles are therefore updated off the UI thread, which risks glitches or races. Any exception thrown during the refresh is also swallowed silently, because it stays inside the worker and nothing ever retrieves it. The refresh should run on the event thread. Errors from it should be printed to the console like the panel's other errors, so that UI-update failures are visible.

Today updateListener builds a SwingWorker whose doInBackground calls refreshStatus. That method checks isActive and calls onShown or onHidden, which style Swing labels such as statusLabel. So Swing components are being mutated from a worker thread. The existing comment also admits that an exception thrown there is held by the SwingWorker and only surfaces through get, which nothing calls. A failure from the drive's isReady, which sits outside any try, simply vanishes. Separately, the events field is written on each poll and read by updateEventTable, possibly from a different thread, but it is a plain field.

I'm keeping the worker and the surrounding structure, but moving the refresh into done, which SwingWorker runs on the event dispatch thread. doInBackground just returns null. An alternative would be to call get inside done to rethrow, or to drop the worker for invokeLater. Wrapping refreshStatus in a try/catch inside done is the smallest change that fixes both the thread and the silent-failure problems, and it matches the println style of the outer catch. The isActive decision now happens when done runs, so I'm updating the comments on refreshStatus, on the outer catch, and on the isReady note that names the caller. I'm also marking events volatile so the reference written by the polling thread is visible to readers on the event thread. That covers visibility of the reference only, not the contents of the list.

A test should confirm that onShown or onHidden runs on the event dispatch thread. It should also confirm that an exception from isReady during a poll produces the "Error refreshing status" output and is not lost.